The car renderer no longer builds. Across the renderer, the shared GL helper, the car model and the render settings, different files use different names for the same things: the camera preset held in the settings, the uniform-location lookup, the shader program and quad-buffer getters, the per-wheel data and the two wheel index counts. Each caller expects a name that its counterpart does not provide. I want one consistent, descriptive set of names used everywhere, so the project compiles again. Drawing should stay exactly as it is: same passes, same buffers, same offsets.

The per-frame drawing code here calls other code in many places: the settings object for the camera preset, the shared renderer for programs, buffers and uniform caches, and the car model's wheel mesh for per-wheel data and index counts. These call sites and their targets have drifted apart. Inside this file, `common` and the background and ground stages call `uniformLocation` on the nested uniform cache. The shared renderer's cache, though, currently defines `location`. The wheel mesh is another case. This file asks it for `getBodyIndexCount` and `getGlowIndexCount`, while the car model's load log asks the same mesh for `getIndexCount` and `getBlurIndexCount`. Both cannot be right. The build fails because the names disagree, not because any logic is wrong.

The fix is to pick one vocabulary and apply it everywhere. I'm choosing names that say what the value is. The settings field holds a camera framing, not a quality level, so its type becomes a camera preset, and ORBIT and QUARTER keep their identities. The per-wheel array is a set of four-float wheel centres fed to `u_wheel` as four vec4s, so "transforms" describes it badly. The two wheel index ranges are the triangle body and the line/glow overlay, and I'll name the counts after those. Abbreviated getters like `getBgProg` and `getQuadBuf` get written out in full, to match `getWheelVertexBuffer` and `getWheelIndexBuffer`, which already read that way. Adding aliases so both spellings work is another option. It would compile sooner, but it would keep two vocabularies alive, and that drift is what caused the problem.

Nothing about behaviour may change. The idle-camera logic still checks for the orbit preset and advances yaw by 0.22 rad/s while easing pitch toward the preset's pitch. The ground light pool still reads the wheel array with four floats per wheel. It averages slot 0 for the pool centre and takes the largest absolute slot 2 for the half-depth. The glow draw still starts at a byte offset of the triangle index count times two, because both ranges share one index buffer that stays bound from the wheel draw. The comment's example of 600 indices starting at byte 1200 stays valid. The only thing that changes is the name of the count.

The edge case to watch is the wheel index split. If the renamed line count were somehow backed by a different value than the old glow count, the overlay draw would read past the buffer or skip triangles. I need to confirm in the wheel mesh builder that the triangle count and the line count are exactly the two ranges written into its index buffer, in that order. The cache keeps its `HashMap` created with an initial capacity of 24 and its lookup behaviour. Only the method name changes.

Other files have to move at the same time. The car model's field, constructor and build call switch to the mesh builder type, and its log switches to the new count names. The shared renderer's upload path switches to the new vertex and index getters and the renamed loader entry point. The settings getter and setter switch to the preset type. The top-level GL object should hold the shared renderer type. The per-view animating check should also probably read the settings' spinning flag, which is the touch flag this file already reads. Anything else that references the old names still needs a search.

A test should pin down a few things. The project compiles. The wheel mesh's triangle count plus line count equals the number of shorts in its index buffer. The wheel centre array has sixteen floats. The uniform cache returns the same location for repeated lookups of one name. A quick visual check that the wheel blur, ground pool and orbiting idle camera look the same as before would round this out.